The exchange record presenter, like the other presenters, calls toast helpers with unclear one-letter names (ToastUtils.a, ToastUtils.c) and imports a Consumer from an unclear package. It should use the standard RxJava Consumer and readable toast calls, so the code is understandable and consistent across presenters.

Today ExchangeRecordPresenter subscribes with a Consumer imported from unnamed, and shows toasts through ToastUtils.a for the server's message and ToastUtils.c for the request_error resource. Nothing in those names tells a reader what they do. The sibling presenters (DailyTasks, WeekIntegral, CoinDetail, Main) are moving to io.reactivex.functions.Consumer and ToastUtils.showShort, so I am doing the same here. That means swapping the import and replacing both toast calls with showShort, once with a String message and once with a string resource id. Probably showShort is overloaded for both types, but that still needs a look in ToastUtils.

The surrounding flow stays the same. The error Consumer still calls hideLoading, logs the throwable through Logger.d and calls showErrorView before the toast. I am not adding a null check on getMessage(); that behaviour stays as it is today. The code still has to compile against the RxJava Consumer signature, where accept throws Exception. A test should check that a failed response toasts the server's message and that an error toasts request_error.